Permission checks across the booking screens pass bare numeric IDs such as 397, 83, 390, 389, 12, 15, 8 and 1120. They are hard to read and easy to mistype. Each check should name the permission it guards, so reviewers can tell what is being enforced without looking up the number.

In this fragment, onAddAddon calls PincodeDialog.runActionWithPermission with DBEmployee.getCurrentUser(), the literal 397 and the add-addon prompt strings. The same 397 also appears in BookingInfoHelper, where only a comment explains it, and in BookingAddonsFragment. The other checks use 83, 390, 389, 12, 15, 8 and 1120. Nothing ties these numbers together, so a typo in one call site would silently check the wrong permission.

I'm replacing each literal with a named constant on DBAccessPermissionRules. Here that is ALLOW_ADD_BOOKING_ADDON. Each constant has to keep the exact integer value it replaces, because behaviour must not change: the same permission is checked and the same pincode and denial messages appear. Every touched file needs the import. A simple test should pin each constant to its old value, at minimum ALLOW_ADD_BOOKING_ADDON to 397. I'll also look for any remaining literals in files I haven't touched yet.